The login tests only confirm that the seeded driver sees their own orders after signing in. Nothing covers what happens after a logout: that the app goes back to the login screen and that a different driver can then sign in and see their own orders instead of the previous driver's. A regression in logout or session handling would go unnoticed. The existing test should also cover the logout-and-second-login path.

Today the first test in LoginTest signs in as driver1, opens OrderListActivity, collects the descriptions from the adapter and expects exactly "[Groceries, Parcel]". It stops there, so it doesn't check whether logging out really clears the session or whether the next driver gets a clean order list. I'll extend this test rather than write a separate one, because the scenario I care about is the handover from one driver to the next inside a single flow. I'm renaming it and adding a short comment so the name reflects what it now covers.

After the first assertion, the test clicks logout_button on the order list, confirms with button_yes in the latest ShadowDialog, and lets AppHost.settle(2) finish the pending work. It then asserts that the next started activity is AuthActivity. Next it signs in as driver2 with Driver.signIn, reopens OrderListActivity, and collects external IDs into the same set, cleared first. Driver2's descriptions are probably less predictable, so I check external IDs and need a new assertTrue import. The set must contain "2001" and must not contain "1001". That pins down both sides: driver2's order appears, and driver1's order doesn't leak through.